Every time DynamicActivity's view setup runs, including after the activity is recreated, a new DynamicFragment is stacked into the container. The restored one stays too. Only one DynamicFragment should ever be in the container, so the screen does not show duplicated, overlapping content.

In DynamicActivity, initView sets up the translucent, light-mode status bar. It then always builds a new DynamicFragment and commits it with add on R.id.empty_view. Since add does not take the place of what is already there, each run puts one more fragment in the container. When the activity is recreated, the fragment manager has probably already restored the old fragment. That leaves two of them, stacked on each other.

I'll guard the transaction with a check: findFragmentById on R.id.empty_view, and create and add the fragment only when the result is null. Swapping add for replace would also stop the stacking, but it would throw away the restored fragment and its state for no reason. The guard keeps that instance. A test should rotate or recreate the activity and assert that the container holds exactly one DynamicFragment, and that it is the restored instance.